The home screen has no ads and no exit flow. Back just closes it and the app quits with no chance to see an ad or change one's mind. Home should show a native ad strip, which takes no space when offline, and Back should show an interstitial first if one is ready. When it closes, the user should get a way out. Online, that is an exit page with a banner offering to quit or return home. Offline, it is a confirmation dialog. Home must still open if the ad setup fails.

Right now `onCreate` in `Kindlenewclass32` only reads the `DisplayMetrics` and fills the `screenWidth`, `screenHeight` and `panelWidth` statics that the collage editors depend on. There is no `onBackPressed` override, so Back falls through to the default and finishes home. No ad is requested anywhere on this screen. The work is to add a native ad slot and an interstitial, and to route Back through an exit step.

For the native ad I load a Facebook native ad into `native_ad_container`, inside the `scrollads` area. The SDK class and method names I have to call (`an`, `b`, `a`, `i`, `v`, `m` and so on) are unclear, so I keep their use in two places. `loadNativeAd` starts the request. `showNativeAd` inflates `native_ad_layout_150` and fills the title, body, social context, sponsored label and call-to-action. Only the title and the button are registered as clickable. The load result comes back through a listener object, probably a `BannerAdListener` class that holds the activity and calls `showNativeAd`. That class has to exist alongside this change. When `PhotoApplication2.isNetworkAvailable` is false, I set the `scrollads` height to 0 so the empty strip takes no space. The height change and `loadNativeAd` sit in a try/catch that swallows failures. The statics are assigned before that block, so a broken layout id or SDK hiccup cannot stop home from opening or leave the statics unset.

For Back, I could show the interstitial and finish in the same call. But the ad closes asynchronously, and leaving at once would cut it short. Instead, `onBackPressed` sets an `exitAfterAd` flag and shows the interstitial if `isLoaded()`. Otherwise it goes straight to `offerExit`. The close callback, probably wired through an `AdCloseListener` that calls back into `onInterstitialClosed`, always reloads the interstitial. It only offers the exit if the flag was set, and clears the flag first. That way an interstitial closed for any other reason never drags the user out. `loadInterstitialAd` skips the request when an ad is already loaded, and the request is tagged child-directed.

`offerExit` checks the network again at that moment rather than trusting the state from `onCreate`. Online, it starts the exit page with the `extiacitviy_in`/`extiacitviy_out` transition and finishes home. The exit page loads its own banner and either quits or returns home. Offline, a banner page would be useless, so I show a full-screen dialog instead. It reuses the `kindlelayout37` card, is given a transparent background, and gets new texts `exit_title`, `exit_message`, `exit_no` and `exit_yes`. "Yes" finishes the activity. "No" closes the dialog, and so does a tap on the dimmed `exitdialogroot` around the card, since the dialog covers the whole screen.

Other pieces need to come with this. The exit activity has to be registered in the manifest with its layout. The listener classes need to exist: the ad and dialog listeners, plus the exit page's `FinishOnClickListener` and `OpenNextActivityListener`. The new strings, the animations and the `exitdialogroot` id are needed too. The `ads_interstial` and `FB_nativeAd` ids need checking as well.

For tests, I want to pin down four things. Home still fills the screen statics. Online Back with no loaded interstitial starts the exit page and finishes home. That page's Home button returns to home with `FLAG_ACTIVITY_CLEAR_TOP` and finishes itself, and its Exit button finishes without starting anything. Offline Back shows the dialog instead of starting an activity. A screenshot tour that ends on Back reaching the exit page would also cover the whole start-to-exit path.